Sprite behaviour is wrong in two spots. When directional input holds, the jump-height adjustment only happens on the frame a button is first pressed, so holding up or down does nothing. And the turning sprite never uses the upper half of its threshold table. Both should follow the intended behaviour.

In the input-handling block of Sprite, the params reset is keyed on `pressed & 3840`, which is edge-triggered. The two checks that set `actor.jumpHeight` to -768 or 768 also test `pressed`, against bits 1024 and 2048. They should test `input`, the held state, so the offset tracks the button for as long as it is down. I keep the 3840 check on `pressed`, because the 60-frame reset should only fire on a new press. A test should hold bit 1024 across several frames and expect jumpHeight to stay at -768 after the first frame.

In the turning logic, `limit` comes from `params[1] & 0xf` and indexes `turnThresholds[limit >> 1]`. That caps the index at 7, so a 16-entry cycle of 5 bits is cut short. Masking with 0x1f lets limit reach 31 and the index reach 15. I still need to check that turnThresholds has at least 16 entries and that params[1] wraps consistently with this mask.